In the file member filter screen, each new search adds another set of observers on the users data and on the per-search result, and none of the earlier ones are ever detached. After a few searches, one users update sets off several lookups, and results from stale searches keep reaching the list, where they can overwrite the current query's results and waste work. Only the latest search should stay attached. Separately, when there is no current filter, the header row still gets submitted even though loading stops, and it should not.

In reloadUsers, when the last view flow is a channel, the code calls userViewModel.objMutableLiveData.observe(this) on every search. Inside that observer it calls getUsersForFilter(wsID, escaped search) and observes the returned LiveData with this fragment as owner. The existing comment already admits the problem: each search leaves its observers behind. So one emission of objMutableLiveData runs every accumulated outer observer, and each of those starts a query with the search string it captured. Every older result LiveData also keeps delivering into the adapter.

The fix has two parts. Before registering the outer observer, I call removeObservers(this) on objMutableLiveData. For the inner one I keep the last result LiveData in a nullable LiveData<*> field. When a new one comes back from getUsersForFilter, I remove the old one's observers and store the new one before observing it. I chose this over switching to getViewLifecycleOwner, or over a switchMap on a search LiveData, because those would reshape the flow across the fragment. Removing by owner is a small, local change. One caveat is that removeObservers(this) drops every observer this fragment holds on objMutableLiveData. That is fine only if nothing else in the fragment observes it with the same owner, and I still need to check that. An edge case is a query that returns the same LiveData instance as the stored one: it is removed and then observed again, which is harmless.

I also move memberAdapter.submitList(headString) below the early return on currentFilter, so the header only shows when users will actually load. A test should run several searches, then emit on objMutableLiveData once and assert a single getUsersForFilter call, using the latest search string. It should also check that no header is submitted when the asset filter is null.